The resume bridge's public setters have names that mislead and do not match each other. The size setters are called "increase…TextSize", but they just pass the given size through to the page, so the name wrongly suggests they only ever grow text. The font setters mix styles too: setFontWeight, setFontDecoration, and raw page-function names like setFonttextstyleDiv and setFonttexttransformDiv. Callers should be able to tell from the name what each method does, and the same kind of method should be named the same way. The page's own JavaScript functions must stay as they are.

Every size method on ResumeJsBridge does the same thing. It takes an int, wraps it in single quotes, and loads a javascript: URL that calls one page function, such as IncreaseTextDateSize or IncreaseWholeTextSize. The Java method names copy those page functions: increaseDateTextSize, increaseWholeTextSize, and so on. The font methods build a call to setFontWeightDiv, setFonttextdecorationDiv, setFonttextstyleDiv or setFonttexttransformDiv from divId, mainText and backColor. Two of them are named after the page function almost word for word, and two are not.

The real problem is that "increase" describes nothing the Java side does. The bridge does not add to a current size. It hands over whatever number it is given, so a caller that wants smaller text still has to call something named increase. I am renaming the size setters to adjust…Size: adjustAllDetailSize, adjustDateSize, adjustMainSize, adjustNameSize, adjustNormalSize, adjustObjectiveNormalSize, adjustObjectiveTitleSize, adjustPersonalSize, adjustProfessionSize, adjustResumeSize, adjustSubMainSize and adjustTitleSize. The whole-text one becomes adjustTypeSize. The font setters become applyFontWeight, applyFontStyle and applyTextTransform. The decoration one becomes prepareLines, which probably reads as text-decoration's lines under or through the text. I will check that name once more before settling on it, because it is the least obvious of the set.

I could keep the old names as deprecated wrappers that forward to the new ones. That would mean twice the public surface for something only the app's own screens use. A plain rename lets the compiler list every caller that still uses an old name, so nothing is left pointing at a stale method. I also considered renaming the page functions so both sides match. I am not doing that: the JavaScript function names inside the strings stay exactly as they are, so the page and its templates do not change.

The behaviour must stay byte-for-byte the same. Each method still quotes its argument, so 3 still reaches the page as '3'. The font methods keep their rule: divId and mainText are passed as given, and only backColor has its quotes converted. The javadoc comments that say "Same argument handling as setFontWeight" have to point at applyFontWeight instead, or they will refer to a method that no longer exists. The javadoc comment above the size setters describes the quoting rule, and it still holds.

Everything that calls these methods needs updating in the same change. That includes the new PageRenderer, which builds a ResumeJsBridge and drives the whole render, and any settings screens with sliders that call the size setters. I still need to search the project for the old names, including any reflection or string lookups that the compiler would not catch.

A test should pin down the exact URL each renamed method loads. For example, adjustDateSize(3) should load javascript:IncreaseTextDateSize('3'); and adjustTypeSize should still call IncreaseWholeTextSize. applyFontWeight, prepareLines, applyFontStyle and applyTextTransform should produce the same strings the old methods did for the same inputs. That includes a backColor containing a quote, to show its conversion is unchanged. A mock or recording WebView is enough to capture what is loaded.